When a peer's checksum differs from the caller's on a bound method call, the mismatch today only gets written to the log. It never reaches the channel's handler, so the library cannot react to it, and tests cannot observe it through the running handler. Mismatches should be reported on the channel's handler.

Right now, after a peer runs its method of the given name (or none for a bare checksum), it compares target.checksum() with the caller's checksum. On a difference it only calls Logger.warn with the name and both values. Nothing else learns of it: not the handler attached to the channel, and not any code driving a started instance. That is the gap. The message dispatch test wants to assert that a differing checksum on the start's channel shows up on the start's handler.

Instead of the warning, I'll construct a ChecksumCheckTask from channel.handler, the name, the caller's checksum and our own, and run it right away. This matches how the code already hands messages to the handler through a task, such as QueuedMessageTask. Equal checksums still do nothing. The task's own behaviour and whether channel.handler can be null still need a look. I'll update the class comment too. The test should set up a mismatch on a started channel and check the handler's log.